The activities, the adapter and their tests still cast every result of findViewById to the view type being assigned, such as Toolbar, RecyclerView, DrawerLayout or NavigationView. The project builds against AndroidX, where findViewById is generic and returns whatever type the assignment target needs. That makes these casts redundant. Lint and the IDE flag them as noise, and they make the view wiring harder to read. We want the view lookups across the app and its tests written without these casts, with behaviour exactly as it is now.

In MainActivity, onCreate looks up the toolbar, the AdView, the RecyclerView, the DrawerLayout and the NavigationView, each with an explicit cast. onBackPressed and the end of the navigation item handler each cast findViewById(R.id.drawer_layout) to DrawerLayout again. The AppCompatActivity findViewById these calls resolve to already returns a type parameter inferred from the target. So every one of these casts is a no-op the compiler inserts anyway, and the warnings they raise hide more useful ones.

The fix is to drop each cast wherever the result goes straight into a typed variable or field, which makes inference pick the type. I'm not going to switch to view binding or cache the DrawerLayout in a field, even though it gets looked up three times. Either one changes structure, and I want this cleanup to be purely mechanical and easy to review. The edge case is a call site where nothing drives inference. In SettingsActivity, setSupportActionBar(findViewById(R.id.toolbar)) still works because the parameter type is a Toolbar, which also makes the Toolbar import there unused, so that import goes. In the test, the toolbar title assertion calls getTitle() on the result directly, with no typed target. That cast must stay or the call won't compile. The casts on getLayoutManager() and getBackground() are not findViewById results and are also left alone.

Other files need the same treatment. CustomAdapter's ViewHolder casts itemView.findViewById to ImageView. View's findViewById is generic as well, so that cast can go too, and the same goes for the test helpers in MainActivityTest, CustomAdapterTest and SettingsActivityTest. Any other lookups in the project probably deserve a quick search so nothing is missed.

No new behaviour needs testing. The existing tests should pass unchanged, because they already check that the drawer closes after a navigation item, that back closes the drawer first, that the grid has its item count and two spans, and that colour swatches apply. Compiling the tests after the edit also confirms that inference resolves the right type at every site I touched.